The main activity is cluttered with casts that do nothing: `findViewById` results cast to `View`, `(int)` wrapped around expressions that are already `int`, and an element of a typed `List<DayMemo>` cast to `DayMemo`. The IDE and compiler flag each of these as redundant, which buries real warnings and makes the calendar layout arithmetic harder to read. I want these needless casts cleaned out of the calendar setup, cell sizing, image scaling, day-memo lookup and day-difference code. Layout sizes, image dimensions and week numbers must stay exactly as they are now.

The activity has a pattern of defensive casting that adds nothing. In the view setup, `findViewById` already returns a `View`, yet the result is cast to `View` before it is assigned to `mViewcal1`, `root01` and the per-cell `calv`. In the calendar cell sizing, `cellHeight` is declared with `(int) 0`, and most icons' layout widths and heights are written as `(int) (cellHeight*1/3)` or `(int) (cellHeight*2/3)`. The `mCalcellimg3` sizes wrap `(cellWidth+plus[i])/3` the same way. `setImageViewFromFile` casts `mviewWidth*3/4` to `int` three times. The day-memo lookup casts `daymemoList.get(0)` to `DayMemo` even though the list is typed `List<DayMemo>`.

These casts are redundant because every operand involved is already an `int`. `cellHeight` and `cellWidth` are declared `int`. `mviewWidth` is probably an `int` field. `plus` is probably an `int[]`. So `cellHeight*2/3` is evaluated entirely in integer arithmetic, and the outer cast cannot change the value. Integer division has already truncated before the cast would apply. Dropping the casts therefore leaves every computed pixel size identical, and the only effect is quieter warnings and easier reading.

I have to be careful to remove only casts whose operand is genuinely `int`. `(int) (cellHeight*0.5)` on `mCalcellrm` involves a double, so it must keep its cast or it will not compile. In `setImageViewFromFile`, the height formula starts with `(double)mviewWidth` and divides by `(double)cache.getWidth()`, so it stays double until its final `(int)`, and that cast stays. The `cellHeight` assignment from `(double)(mviewHeight-...) *0.40/ 6` likewise keeps its `(int)`. I am not touching those. The `(ImageView)`, `(TextView)`, `(Button)` and `(LinearLayout)` casts on `findViewById` results are real downcasts and must also stay.

The two `UtilString.differenceDays` calls that feed `daydiff` and `daydiffs` need one check before I strip their `(int)` casts. Removing the cast only compiles if `differenceDays` returns `int`. If it returns `long`, the cast is a real narrowing conversion and has to remain. I will look at its signature in `UtilString` first. If it does return `int`, the week-number logic (`daydiff / 7` and the `>= 0` comparisons) behaves exactly as before. Similarly, `mFlipper = (ViewFlipperExt)root01` is a needed downcast and stays, even though the `View` cast on `root01` itself goes.

I could go further and restructure the sizing code, for example by computing `cellHeight/3` once instead of repeating `cellHeight*1/3` a dozen times. I am deliberately not doing that here. Keeping `cellHeight*1/3` and `cellHeight*2/3` in their current form guarantees the same rounding: for `2/3`, multiplying before dividing gives a different result than `cellHeight/3*2`. A pure cast cleanup is easy to verify by inspection. A refactor of the arithmetic deserves its own change.

Verification is mostly that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, the calendar grid should lay out with the same icon sizes in each cell for a given screen size, in both free and paid modes. `setImageViewFromFile` should scale wide and narrow bitmaps to the same dimensions as before. The week-number display for dates inside and outside the start/end range should be unchanged. Comparing the computed sizes and week numbers before and after for a few representative widths and dates is enough to pin this down.